Every caller of a subscription's view has to cast it to DiagramElement2 before using it, in the stereotype-applying code and in the model repairer. The view's declared type should say what callers actually get, so these repeated casts and the runtime failure they hide go away.

Today each stereotype method takes the first entry of the view-reference or subscription array and casts getView() to DiagramElement2 before passing it to StereotypeService. The model repairer does the same for every subscription. The cast exists only because getView() is declared with a wider type, even though every caller here treats the result as a DiagramElement2. The better fix is probably to narrow what getView() declares, not to add a checked helper or an instanceof guard at each site. That puts the guarantee in one place, and the compiler then checks every caller.

Once the return type is narrower, each explicit cast becomes redundant and I will drop it in this class, in the wrappers and adapters, and in ModelRepairer. The null check in ModelRepairer must stay. Any code that stores a non-diagram view, or that calls getView() expecting the wider type, still needs a look. Nearby comments warning that "the cast throws" may also need revisiting. A test should show that applying a stereotype through the first view still reaches the service with the same element.